The OSS uploader's upload-then-verify flow does not hang together. Its put and credential collaborators are probably wired against a different owner class than the uploader itself. I want the put, size check, single retry and credentials to work off the uploader's own state, so uploads report a reliable result.

Right now OssUploader builds its put callback as PutCompletedCallback(this) and its credential provider as UploadCredentialProvider(this). PutObjectCallback and HeadObjectCallback, however, are written against RetryingCallback and its static getters, such as getUploadCallback, getObjectKey and incrementUploadAttempts. That leaves two parallel homes for the same upload state. The uploader already holds callback, ossConfig, ossClient, putRequest and the two callback fields, so I am pointing PutObjectCallback and HeadObjectCallback straight at OssUploader fields rather than keeping the RetryingCallback indirection. I am also swapping the uploader's put callback and credential provider to the versions that take the uploader. The provider's constructor and behaviour still need a look.

The key split is that objectKey becomes the CDN URL (cdnUrl plus "/" plus objectPath), while objectPath stays the bucket key that the head request uses. Put success increments retryCount before issuing the head request. A zero-length result re-sends putRequest while retryCount is below 2, then reports code4103. Tests should pin down three things: a zero-size object is re-put once and then errors, a positive size returns the CDN URL, and a put failure forwards its message.